Two explanatory comments in InstallViewModel run past the line width the rest of the code keeps to, and one reads awkwardly ("zero version code and SDK levels"). They should be rewrapped and the wording smoothed, with no change in behaviour.

The comment above the previous-row copyWith call and the comment above the placeholder AppInfoItem built for a missing current app each have a first line that probably overruns the column limit at that indentation depth. I want to rewrap both so each line fits. While rewrapping the second comment, I'm adding "a" before "zero version code" so it reads naturally. The meaning stays the same: a null current still becomes an item with empty text and zero numeric fields, so the later checks fall through to the target alone.

I'm not touching any code. The placeholder constructor arguments, the null check on previous and the name-plus-bracketed-version formatting all stay as they are. The stray indentation on the mimeType line in TaskDispatcher is the same kind of cleanup, so I'm fixing it alongside. No test is needed because behaviour does not change.